The popup menu's user-status submenu (visible/invisible) builds its radio items through a variable whose name and purpose belong to the skin menu items. That makes the status code confusing to read and easy to break when someone edits the skin section. I'd like the status section to stand on its own, with clearly named handling. Menu behaviour must stay exactly the same.

In the menu constructor, the status submenu `_itemStatus` reuses `skinItem` for both radio items. That variable is probably declared earlier for the skin entries. Each item is assigned to it, added to `bgStatus`, marked selected when `BxConfigManager.getStringValue("UserStatus")` equals "online" or "offline", and given a listener. Each listener writes the value through `setValue` and `setRegValue`. It works, but it ties the status block to the skin block's variable and its declared type. A reader has to trace back to see that nothing from the skin items leaks in. A later change to `skinItem`'s type or scope would also silently affect the status code.

I'll declare a local `statusItem` of type `JMenuItem` right where `bgStatus` is created and use it for both status items. `setSelected` and `addActionListener` are both available on `JMenuItem`, so the wider type is enough. The listeners never touch the variable, so reassigning it needs no final copies. I'm only renaming the variable. I'm not factoring out a helper for the two near-identical blocks, to keep the change minimal. `skinItem` stays for the skin code. A quick check should confirm that the right item starts selected for each stored status, and that clicking either one updates both config stores.